When a banner view holder is bound again, for example after recycling or when its data changes, the pager's earlier page-change listeners stay attached. Each rebind adds another one. Stale listeners from past bindings then respond to swipes, which causes duplicated or wrong carousel behaviour and leaks. Only the current binding should react to page changes.

Each time the holder binds, `BannerHolder` builds a new `CarouselController` from the images and passes itself as the listener. The adapter is fed the controller's `adapterItems`. When there is more than one image, the controller is registered with `bannerPager.registerOnPageChangeCallback`. Nothing ever unregisters it. Because holders are reused, every rebind with several images stacks another callback on the same `ViewPager2`, and the old controllers keep reacting to page changes using their old image lists.

I'll add a field to the holder that holds the controller it last registered. Partway through binding, just before the new controller is built, I unregister the stored one and clear the field. I set the field only in the branch that actually registers, so a rebind with zero or one image leaves nothing registered and nothing stored. A test should bind several times with multi-image lists and check that only one callback fires per page change. It should also check that rebinding with a single image removes the earlier callback.